When a level is asked for its action at a given offset, an action that already ended at or before that offset, but was never marked finished, can still be handed back as current. After a seek or a long frame, the level should move straight to the first action still running and return the passed ones to the pool.

In getAction, a current action that is not yet finished is kept. Otherwise the loop looks at the head of actions and only moves it to usedActions when isFinished() is true. The comment promises that the first head ending after offset becomes current. But a head whose getEnding() is at or before offset is not skipped if nobody marked it finished, probably because offset jumped past it between updates. So the rest of the loop probably treats a stale action as current.

I'll widen the skip condition so a head is recycled when it is finished or when offset >= head.getEnding(). The boundary is inclusive: an action ending exactly at offset counts as past, which matches "ending after offset". The already-running current action keeps its early return, and I'll update the comment. A test should build a level with several actions and call getAction with an offset past the first ending, and one exactly equal to it. It should expect the next action and the skipped one in usedActions.